Telugu appears in the language picker and the settings screen as "ತೆಲುಗು", which is written in Kannada script, not Telugu script. Telugu readers see their language name in the wrong script. Every place that shows the Telugu name should show it in Telugu script.

The Telugu entry in the languages list uses the label "ತೆಲುಗು", and the Kannada letters give it away. The click handler turns that same label back into the code "te". SettingsActivity shows it for "te". In Methods, languageNativeText returns it as Unicode escapes starting at \u0ca4, which is in the Kannada block, and the continue-button mapping keys on the same escaped string. The glyph "ఆ" and the continue-button text are already Telugu. The label is copied by hand in each place, so every copy carries the same wrong script.

The label works as a lookup key as well as display text, so I have to change every copy together. If one copy is missed, the picker's label-to-code mapping or the continue-button text stops matching, and Telugu probably falls through to a default. The stored language code stays "te", so saved preferences should still work. A test should check that choosing the Telugu label gives state "te", and that languageNativeText("te") is the same string the picker and the continue-button mapping use.